The option-set insert handler is out of step with the reworked shared query base that the other schema handlers (update, schema generation) already use, so it no longer fits the common handler contract. It also has behaviour problems. Its "batch insert needs 6.0 or later" check compares version strings as text, so a two-digit major version would be wrongly rejected. New option sets are created without a language code. The column-existence lookup reads a result field that lookup does not return. Bring it in line with the other handlers so that option-set inserts work again and are versioned correctly.

Today the handler fills `requestParams` with `put`/`putAt` and reads it back with `get`. It runs actions by casting `context` to `QueryExecutor` and calling `run`. It reads result rows with `getField` and flushes output with `context.save()`. The update handler and the schema generator are moving onto one vocabulary: `setParameter`/`getParameter`, `ExceptionMessages.messageOf` for error text, and `getLabel` in place of the per-class name or description getter. This class has to follow, or it stops fitting `SchemaHandler` and the `FetchXmlQueryBase` it extends. So I am switching to `setParameter`, `setIndexedParameter`, `getParameter`, `context.runAction(...)` and `context.commitRow()`, and renaming `getEntityName` to `getLabel` (it still returns an empty string). Table resolution goes through `metadataCache.getEntitySetName` instead of `resolveTableName`.

The version guard is a real bug, not just a rename. `serverVersion.compareTo("6.0") < 0` is a lexicographic comparison. Any version whose first character sorts below '6', such as a 10.x server, counts as "below 6.0", and the user gets the CRM 4.0/2011 error. The update handler has the same pattern, and both now go through the shared `isVersionBelow(version, 6)` in the base class. I want one helper that compares the major number numerically, not another local fix. The old guard skipped the check when the value was null or empty. I need to confirm the helper does the same, so that a missing `_persist_serverversion` does not block every batch insert. The update path's `EntityCountHandler` branch calls `requireServerVersion()` before its check. Whether this path's `requestParams` always carries the value still needs a look.

I am also adding a `languagecode` request parameter from `getLanguageCode()`. Without it, the create action has no language for the labels it writes. I still need to check that `getLanguageCode()` is reachable from the base and returns something sensible when the connection sets no language.

In the column lookup, the loop compares each returned row's column name against `optionSetName`. It read `columnname`, and I am changing it to `Name`, the field name I expect the column lookup action to return. If the field comes back null, `columnName.equals(...)` would throw. That is the same risk as before, and I'll keep an eye on it.

The guard at the top of `insertOptionSet` used `query.getTargetEntity().getPrimaryKey() != null` to refuse bulk operations on `OptionSetInfo`. I am expressing that condition through `query.getCommand() != null` and keeping the same message. This needs careful checking against real INSERT and INSERT-SELECT statements, so the single-row path is not refused by accident. The result handling keeps its shape. Any result without `success` true throws with its `errormessage`, and `@affectedrows` counts results. A row with `TableName`, `ColumnName` and `OptionSetInt` is committed per successful result. Only the accessor, boolean-parsing and commit names change.

Tests should pin down several things. A version of "10.0" must not be rejected, while "5.0" must be. An empty or absent server version must be handled the same way as before. `languagecode` must reach the create request. The column lookup must match on `Name`. A failed result must raise its error message. A two-result run must report two affected rows and commit the identifying row twice. A single-row insert must still get past the bulk guard.